The day-boundary helpers in DateTimeUtil keep the input's milliseconds. End of day gives 23:59:59.250 rather than the last instant, and start of day gives 00:00:00.250 rather than midnight. Range checks and comparisons near day edges can then miss or include the wrong moments. Both helpers should return exact boundaries.

Right now both methods copy the date into a Calendar from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND, but never touch MILLISECOND. The comments even say this on purpose: 10:00:00.250 becomes 23:59:59.250 in the end-of-day method and 00:00:00.250 in the start-of-day one. So the result depends on the incoming milliseconds. A timestamp at 23:59:59.800 can fall after the computed end of day, and midnight itself can come before the computed start. The fix is to also set MILLISECOND, to 999 for the end and 0 for the start. Each method then returns the real first and last millisecond of the day. I'll update both comments to match. The default time zone still decides the day, and that stays as it is.

Tests should pin down that an input like 10:00:00.250 maps to 23:59:59.999 and to 00:00:00.000. They should also check that an input already at the boundary comes back unchanged. Callers that relied on the leftover milliseconds probably need a look, since equality checks against these results will now behave differently.